AIOWebActivity no longer builds against the reworked web container. The base web activity now expects a different hook for supplying the web view. The app's resources also come from the com.hkbn.myaccount package rather than com.solrotor. The AIO screen should keep opening its URL exactly as before, preloaded or fresh.

Right now AIOWebActivity overrides a protected getWebView() on BaseWebActivity. It reads EXTRA_URL and EXTRA_SUPPORT_PRELOAD from the intent. With preload on, it takes the web view from PreLoadWebViewHelper. Otherwise it sets cookies through BNCookie, calls super.getWebView() and loads the URL itself. It also imports com.solrotor.R. The sibling activities (FamilyAccActivity, NativeWebActivity) are moving to a public initWebView() hook, and their resource import becomes com.hkbn.myaccount.R. So the base class has probably renamed and widened that method, and the R class is now generated under the app's package. This class has to follow, or it will neither override anything nor compile.

I keep the logic as it is and change only the signature, the super call and the import. Renaming is the right fix. Keeping an orphaned getWebView() would compile against nothing, or would silently never be called. One thing still needs a look. The preload helper no longer calls initJSBridge() when it creates web views, so I should confirm where the bridge now gets set up for the preloaded path. A test should check both branches: preload on returns the helper's view, and preload off loads the intent URL after setting cookies.